The top-up config endpoint has fallen out of step with the code around it. The card and config models, the callback interface, the area mapping helper and the account API have all been renamed or re-typed, so this endpoint no longer builds and the wallet top-up screens, the saved-cards list and the fallback area lookup cannot use it. Bring the endpoint in line with the current names and signatures so that the mapping into domain models, the config conversion and the area lookup behave exactly as they do today.

Right now the endpoint maps server models to domain models with the older property names. `mapInstallments` reads `binValue`, `expireValue`, `cardBrandValue` and the rest from each `HyperPayCard`. `toDomainConfig` reads names like `cardEnabledFlag`, `buttonTextValue`, `topUpConfigValue.quickOptionsValue`, `tabbyConfigValue.tokenValue`, `madaBinList` and `negativeBalanceLimit`. The two private callbacks override `onSucceed`/`onFailed` taking `ApiResponseData<T>`. Area responses are turned into `Area` through `AreaMapper.toArea(it)`, and the geohash call is `getAreaByGeoHashCall(areaCode, RidePreferences.getIsRcrc())`.

The cause is that these collaborators have changed underneath the file. The models now expose plain names such as `bin`, `isCardEnabled`, `allowedCards`, `topUpConfig.minLimit`, `tabbyPayCardConfigs?.token`, `madaCardBins` and `customerNegativeBalanceThreshold`. The domain constructors take matching parameter names. `ApiCallback` now receives `ApiResponseData<out T>`, which callers such as `PaymentMethodsPresenter` already use with a typed `ApiCallback<CreditCardTopUpConfig>` and `getCardConfigs`. The area conversion is an extension `toArea()`. The account API method is `getAreaByGeoHashV2`, and the ride preference reads as `isRcrc()`.

I'll rename each read and each named argument at the call site. I won't add aliases or wrapper getters on the models to keep the old names alive. Aliases would leave two names for every field, and other callers are already moving to the new ones. Nearly every mapping is one field to one field with the same null handling, and the nested reads keep theirs: the tabby token still comes from a nested config, now `tabbyPayCardConfigs?.token`, so the safe calls have to stay. Variance on the callback overrides has to match the interface exactly, or they stop counting as overrides. So both `ResponseConvertingCallback` and the area callback take `ApiResponseData<out …>`. Reading `model` from a covariant projection is all they do, so nothing else in their bodies changes.

The one spot that needs care is the country fallback. `PhoneUtils.getCountryIsoFallback(context)` now probably returns a nullable string, and `startsWith` needs a non-null argument. A non-null assertion keeps the current flow, but it would throw if the fallback ever comes back null. Before I settle on that, I want to check whether `getCountryIsoFallback` can really return null, because defaulting to `defaultCountryCode` in that case would be the gentler path. The matching itself stays the same: case is ignored, unsupported countries fall back to the default code, and the lookup key is still `"0/"` plus the upper-case code.

Some behaviour is left exactly as it is. The success callback still fails when the area has no name, still sets `AppState.setGeoHash(areaCode)` before it delivers, and still maps with `toArea()`. The failure callback still builds a mapped response when a name is present but does not deliver it. I'm leaving that alone here and not changing what callers see. Beyond this file, every caller of the old endpoint method and of the renamed model fields has to move too. That means the presenters, `AddCardActivity` and the top-up amount view model, which already import the new names. Any other use of `AreaMapper` or `getAreaByGeoHashCall` still needs a look.

A test should pin down the full mapping in `toDomainConfig` and `mapInstallments`. Every field should land in the right domain property. Null nested objects (`topUpConfig`, `tabbyPayCardConfigs`, `activeCard`, `hyperPayActiveCards`) should yield nulls rather than crash. For the area callback, a named response should set the geohash and deliver the mapped `Area`, and an empty or null name should report failure with no model. For the fallback lookup, a lowercase ISO like "ae" should resolve to "0/AE", and an unsupported one should resolve to the default.